In ApiManager, the request helpers that send a model as JSON (the POST overloads and processPUT) store the serialized body in a local called jsonMenu. Nothing about these helpers is specific to menus; any ApiMarker model goes through them. The name misleads anyone reading or debugging the request code into thinking it handles menu data only. Please rename the local so it says what it holds, the JSON request body. Request behaviour must stay exactly the same.

Each of the four methods follows the same pattern. It creates an ApiResponse, serializes the ApiMarker model with a new Gson instance, wraps that string in a RequestBody using mediaType, and builds a request against apiBase plus methodEndpoint. The serialized string sits in a local named jsonMenu. That name probably comes from the first endpoint these helpers served, and now it gives the wrong idea, because the methods are generic over ApiMarker. I'll rename it to jsonBody, since the value is exactly the JSON body of the request.

This is only a local rename. The Gson call, RequestBody.create, the URL, and the .post or .put choice all stay the same. The variable is scoped inside each try block, so nothing outside the method can depend on it. I'll rename it in all four places so the methods stay consistent. There are other ways to clean this up, such as pulling the serialize-and-wrap steps into a shared helper or reusing one Gson instance. Both would change the structure and go beyond what was asked, so I'm leaving them out. The CSRF fallback and its comment in the token-first POST overload also stay as they are.

The edge cases are simple. I need to make sure no other statement in these methods still refers to jsonMenu, because a missed use would fail to compile, not behave differently. Also, none of these methods should already have a local named jsonBody that would clash. Existing tests of these helpers should pass unchanged. A useful check is that a serialized ApiMarker sent through processPOST or processPUT produces the same request body as before.